The message detail screen's binding still calls accessors that no longer match the reply model and the pull-to-refresh list layout after the recent renames. The reply floor's visibility and the selected tab position must again reach the screen, and the binding must build.

Right now the binding reads the reply's profile through replyModel.getProfile() whenever dirty flag 0xa is set. A null model or a null profile counts as floor state 0, and the floor is visible only when the state is exactly 1. Under flag 0xe it hands tabPosition to ptrListviewLayout.setSortType. Other classes have been moved to the renamed API, for example ptrListviewLayout.listView instead of listLayout.refreshList. This binding still uses the old names. The reply model probably now returns its Profile from getTopic(), and the list layout probably takes the tab through setTabPosition. Both still need a look to confirm the return type and the int parameter.

I could add getProfile and setSortType back as aliases, but the rest of the project is moving to the new names, so I switch the calls and leave the flags and the null handling alone. A test should check three things. Floor state 1 shows the floor. State 0, a null profile or a null reply hides it. A tab change reaches the list layout.